The pointer-input handler in LambdaDispatcher's case 16 writes the drag value into a custom FloatHolder. The scroll lambda that shares this captured float is moving to Kotlin's own mutable float reference. The handler must use that same standard type so both sides agree and the code compiles.

Today case 16 of LambdaDispatcher casts its payload to FloatHolder. It consumes the PointerInputChange and writes the incoming Float into the holder's value field, then returns Unit. The same captured float is also read or written by FloatSampleLambda, which stores its scrollBy result into its target. That lambda is moving to kotlin.jvm.internal.Ref.FloatRef and its element field, along with the standard Continuation, ScrollScope and CoroutineSingletons types. If the dispatcher keeps casting to FloatHolder, the shared object no longer matches and the cast fails at runtime with a ClassCastException.

So I import Ref and switch the cast and the field write to Ref.FloatRef and element. Wrapping or adapting FloatHolder would keep two parallel types for one captured variable, so I am not doing that. Other places that build the payload for case 16 probably still create a FloatHolder and need checking. A test should send a change and a float through case 16. It should check that the change is consumed, that FloatRef.element holds the float, and that Unit comes back.